Activity result codes are compared as bare numbers spread across screens: 100000 and 100001 for adding or editing a consume record, 10003 for a picked picture, 200000 for a published dynamic, 5000 for an order change and 10000 for an account refresh. The same is true of the consume-record page size of 100. Each caller has to stay in sync with a magic value defined somewhere else, and a typo fails silently. These values should live with the screen that sends them, so callers refer to them by name and stay consistent.

Right now ConsumeRecordActivity's onActivityResult compares resultCode to 100000 for REQUEST_ADD_RECORD. It compares to 100001 for both REQUEST_UPDATE_FIRST_TAB and REQUEST_UPDATE_SECOND_TAB. loadRecords passes a literal 100 to recordPresenter.switchRecordTab. Nothing ties these numbers to the code that sets them, probably AddRecordActivity calling setResult. If either side changes, the list just stops updating, and no error appears. The fix is to have the sending activity own its result codes as named constants and have receivers reference them. That is better than copying the same literal into a local constant in each receiver, which would still let the two sides drift. The page size gets a named PAGE_SIZE constant in this class.

The constant values must match the existing numbers exactly. I also have to check that AddRecordActivity really sets these results and does not use some other literal. I am doing the same sweep elsewhere: ImageSelectActivity's picture-saved code, PublishDynamicActivity's published code, OrderDetailActivity's order-change code, and AccountActivity's refresh code used by WithDrawActivity. Behaviour should not change. A test should confirm that an add result still triggers loadRecords(0). An update result should still replace the record in the matching tab, and other result codes should be ignored.